Several public method and constant names across the privacy app are misspelled: getkeyValue, setAccessSatus, getRegisitedAppList, getDispalyValue, setInitalValue, PREFERENCE_PROFIX and STRING_MORE_DETIALS. They make the code harder to search and read, and they invite new misspellings from anyone who copies them. I want these identifiers spelled correctly everywhere they are declared and used, including in the dialog that asks the user to grant an app access to services. No behaviour should change: the same JSON values are read, the same access flags are set, and the same text is displayed.

The dialog activity reads the app name, package and certificate out of the app-info JSON by calling JsonUtils.getkeyValue. It uses that in the message text, in the ComponentName built when Allow is pressed, and in the getPackageInfo lookup. In addApplicationToList it also calls cai.setAccessSatus(access) on the new CustomApplicationInfo. Both names are typos. Nothing is wrong at runtime. The lowercase "k" and the "Satus" just make the API awkward, and they spread to every caller.

The fix is a plain rename done at the declaration and all call sites together. I am not keeping the old names as deprecated forwarding methods. These are internal classes of this app, so that would only keep the typo alive. The rename has to land everywhere at once or the build breaks. That covers JsonUtils, CustomApplicationInfo, the broadcast receiver, Notify, AccessRequests, AppInformationReader and AppListAdapter. AppInformationReader also gets getRegisteredAppList, and its comment naming the method has to be updated too. The getDispalyValue rename touches the abstract method in SettingParamForm and every override. The @Override annotations on SeekSelectForm and SingleSelectForm will flag either of those two if I miss it, though other subclasses probably exist and still need checking. Callers of setInitalValue need a search as well. PREFERENCE_PROFIX becomes PREFERENCE_FILE, and its value "ContextSources" stays the same, so the stored preference file name is unchanged.

Behaviour has to be identical. getKeyValue still returns "unknown" when parsing fails or the key is missing, and setAccessStatus still loops over every service and sets its access flag. The string literals stay untouched, including the "Dispaly" in a log message. Tests only need to confirm that the project compiles, that getKeyValue returns the value for a present key and "unknown" otherwise, and that setAccessStatus updates every service entry.